On the WeChat pay response screen, if loading the pin-to-top options fails or the follow-up payment step throws, the error is only printed and the user gets no feedback. The loading dialog can stay open as well. Users should get a short message telling them to try again later, and the dialog should close.

Right now both the outer try around loading the pin-to-top options and the inner try around the payment step catch Exception and only call printStackTrace. In the outer path, dialog.dismiss() is probably never reached after a failure, so the dialog stays up with no explanation. The inner path has the same silence. Both catches run inside a coroutine launched from the activity. A broad catch of Exception there also swallows CancellationException, which breaks structured cancellation, for example when the scope is torn down.

I'm keeping the existing try/catch structure rather than adding a result wrapper. Each catch first rethrows CancellationException and then shows a Toast with a message suited to that step. The outer catch also dismisses the dialog. The inner block already calls dismiss only on success, so whether its failure path leaves the dialog open still needs a look. The Toast calls need to run on the main thread, which I expect holds because the withContext switches return there. A test should check that a failure shows the toast and closes the dialog, and that cancellation propagates instead of showing a toast.